When the record list is rotated while a tab other than the first is open (for example the requests tab at position 1) and a search is active, the screen does not reliably come back as it was. It should return to the same tab with the same search results. Scrolling to load more and pull-to-refresh should also always act on the tab the user is looking at, whatever order the pages happen to be built in, so that paging and refresh never touch the wrong tab.

In `instantiateItem` I build a `TabItem` for the page and append it to `tabItems`, and the scroll listener and the refresh listener then look it up again with `tabItems.get(position)`. The existing comment already admits the catch. Items are only appended and never removed in `destroyItem`, so the list index matches the position only if every page is created once and in position order. After a rotation the `ViewPager` probably restores the current item first, or a page is destroyed and rebuilt later. Then `tabItems.get(position)` returns another tab's item, or it fails outright when fewer items than `position + 1` exist yet. The result is that loading more, checking `isLoading` and `pageFinished`, clearing the adapter and resetting `page` can all hit the wrong tab.

The closure already holds the right object: the local `tabItem` created a few lines above. The initial `fragment.loadRecords(tabItem)` and the refresh's final load already use it. So I'll have both listeners use it throughout, for the scroll check, the item count and the refresh reset. I considered removing items in `destroyItem`, or keying them by position in a map. Either would mean reworking how the rest of the code uses `tabItems`, and that still needs a look. Capturing the local variable fixes the lookup without changing the list's behaviour, so `tabItems` still grows, and the comment should now say its index need not match the position. The adapter-wide `page = 0` in the refresh stays as it is.

The test should open the list, switch the `ViewPager` to item 1, search, recreate the activity, and then assert two things: the search results come back, and `getCurrentItem()` is still 1.